The plug-in test runner can only run a plug-in on its own fixed input file. Testing how a new bill opens for different users, orgs, entities or events means copying the shared user, org tree, currency and expense-item data into every fixture. Tests need to reuse one common base and override only the keys that matter.

Today `ScreenRun.run(plugin)` reads the resource runs/<simple name>.json through `input(Class)` and passes it to `run`. Each plug-in therefore needs its own complete JSON, even when several tests want the same user, org tree, currencies and expense items. I will keep a single base file, runs/NewBill.json. Tests then lay their own keys over it: bill, events, user, org, plugins, appParams and kind.

I move the resource loading into a private `input(String name)`, and the public `input(Class)` delegates to it. The existing callers keep working as before. A new `runNew(plugin, more)` parses `more`, puts its keys over the base with `putAll`, and runs it. The override is shallow: a key such as `user` or `bill` replaces the whole object and is not merged into it. Tests have to give the full `bill`. Tests for several plug-ins should pin down that the user's default department, company and currency come from the shared data, and that named overrides win.